The account screen does not build against the current dialog and image-loading APIs. It calls a Picasso method named `a` where a placeholder is intended, and a `MessageDialog.Builder` method the builder no longer exposes. Both calls need to work again, with no change in behaviour.

In `AccountFragment` the head-picture code loads `headPic` through Picasso and calls `.a(R.drawable.ic_head)`. That name is unclear. The intent is plainly to show the default head drawable while loading, which is Picasso's `placeholder`. After opening a score account, the fragment shows the granted score through `MessageDialog.Builder.showMessage(title, message, null)`. The dialog helpers have been renamed across the app. Elsewhere, single-string and resource-id calls now use `showMessage`, and confirm-style calls use `showMessage` with a message, button label and listener. `ProgressDialog.show` and `dismiss` become `showProgress` and `dismissProgress`. The builder probably now expects `showDialog` for the title-plus-message form.

I rename both calls and leave the logic alone: the `isLogin()` and empty-path fallback to `ic_head` stays, and so does `requestAccountInfo(true)`. I still need to check that `showDialog` accepts a null listener. A build plus a manual check that the score dialog shows its title and message is the practical test.